On tablets, downloaded magazines are meant to appear as tiles rather than in the cover flow. Today the cover flow still draws the downloaded overlay and its delete button on those covers, so a tablet user sees the same delete control in two places and the cover flow looks cluttered. On tablets the cover flow should show plain covers for downloaded magazines, while phones keep the overlay and delete button.

Right now the adapter's row setup computes a single visibility value, `downloaded`, which is VISIBLE when `magazine.getIsPDFDownlaoded()` is true and the row is not the one currently downloading. It is GONE otherwise. That one value drives both the overlay and the delete button (ids 675677657 and 675677658). The rule never looks at the device, so a tablet gets the overlay in the cover flow even though, with the other work in progress, its downloaded magazines are also shown as tiles. The fix is to add a tablet check to that same condition through a `DeviceType.isTablet(mContext)` helper. Overlay and delete then stay tied together, and the downloading case and the progress bar behave as before.

I keep the check inside `downloaded` rather than adding a separate branch or a layout variant. The overlay and button already share that value, and splitting it could let one appear without the other. Since `mContext` is already held by the adapter, the call needs nothing new passed in. The class comment also needs updating to say the overlay is phone-only. Whatever decides "tablet" in `DeviceType`, probably a screen-size or configuration check, still needs a look so it agrees with the code that shows the tiles. A test should pin down that on a tablet a downloaded, non-downloading row has the overlay and delete button GONE, and that on a phone the same row still shows both.